Downloading an attached file on the approve/reject screen has problems. If the download fails partway, the input and output streams stay open. The error is only logged, often with a null message. Then the screen tries to open the PDF anyway, as if nothing went wrong, and the user never learns the download failed. The translation request has the same kind of leak: its connection and reader are not released when an exception occurs. Streams and connections should always be released. A failed download should show the user a clear "loading failed / service unavailable" message instead of trying to open a missing or partial file.

The background download task opens a connection and wraps url.openStream() in a BufferedInputStream. It also opens a FileOutputStream on resolveDownloadFile(selectedFileName), copies in 1024-byte chunks, and closes both streams at the very end of the happy path. Any exception in between jumps to the catch, and both streams stay open. That catch logs e.getMessage(), which can be null. After that, doInBackground returns null on both paths. So onPostExecute can't tell success from failure: it dismisses the progress dialog and calls openPdfFromRaw on whatever file is there.

I'll move the two streams into a try-with-resources so they close on every path. I'll leave the explicit close calls inside the block; closing twice is harmless for these stream types. Every path already returns null, so I'll use the return value as the failure signal. The catch will return a non-null marker and log the throwable itself, not its message. In onPostExecute, a non-null argument means failure. It then shows alertDialog with the existing LoadingFailed, ServiceTemporarilyUnavailable and OK strings and returns before the open attempt. This uses the String result the AsyncTask already declares, so no new field or callback is needed. The parameter is still called file_url, which is misleading, but renaming it isn't needed. I should check that those string resources exist and that alertDialog is a builder that can be shown again. Calling setPositiveButton with null just dismisses the dialog.

The translation task has the same problem. The HttpURLConnection is declared inside the try, so it can't be reached from a cleanup block. I'll declare it before the try as null, assign it inside, and call disconnect in a finally when it's non-null. The BufferedReader on the input stream also becomes a try-with-resources for the 200 case. A non-200 response still leaves result empty and ends in the existing failure handling. I won't change that flow or the hardcoded auth-key placeholder.

Edge cases: when the connection itself fails, url.openStream() throws before either stream exists. The resource handling covers that, and the user still gets the alert. If the output file can't be created, the input stream is already open and still gets closed. A partially written file may stay on disk. The alert stops us from opening it, but a later successful download would overwrite it anyway.

To test, I'd make the download URL unreachable or cut the stream midway. The progress dialog should dismiss, the failure alert should appear, and openPdfFromRaw should not be called. A good download should still open the PDF with no alert. For translation, a non-200 response and a thrown exception should both end in a disconnected connection with the usual failure result.